The track context menu in this activity builds its items with bare integer group ids (1 to 4 and 11 to 19), and the ringtone, notification and alarm flows pass 1, 2 and 3 around as plain numbers. Nothing ties these numbers to what they mean, so a typo or a clash between groups would silently send a tap to the wrong action or set the wrong kind of sound. Please make the group ids readable and defined in one place, the way the sibling podcast activities are being cleaned up. Menu behaviour should not change at all.

Today the context menu code calls menu.add with literal group ids: 11 for download-and-play, 12 for download, 13 for cancel download, 14 for stream, 15 for play, 16 for pause, 17 for stop, 18 for rewind, 19 for delete, and 4 for share. The ringtone path uses 1, 2 and 3. Those numbers go to setRingtoneWithPermission or requestWriteSettingsPermission, depending on canWriteSettings(). Later the switch in setRingtoneWithPermission maps 1, 2 and 3 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The item id is always trackIndex, so the group id is the only thing that tells the handler which action was picked.

Nothing is broken right now. The problem is that the same meaning lives in several places as a bare number: where the item is created, where the selection is handled, and where the ringtone type is finally chosen after the permission round trip. If one of those drifts, a pause item could be read as stop, or an alarm as a notification, with no compiler help. Rewind already appears in four places, always as 18. That makes it easy to change one copy and miss the others.

I will replace every literal with a named int constant: RINGTONE_MENU, NOTIFICATION_MENU, ALARM_MENU and SHARE_MENU for the first four groups. The context groups become DOWNLOAD_AND_PLAY_CONTEXT, DOWNLOAD_CONTEXT, CANCEL_DOWNLOAD_CONTEXT, STREAM_CONTEXT, PLAY_CONTEXT, PAUSE_CONTEXT, STOP_CONTEXT, RESTART_CONTEXT and DELETE_CONTEXT. The name for group 18 follows what the action does, even though its label string is the rewind one. I will keep them as compile-time constants rather than an enum. Menu.add and the switch labels need int constants, and the other podcast activities are moving the same way with kMenuGroupShare and MENU_RINGTONE_GROUP. I need to check whether some of these constants already exist elsewhere in this class. If they don't, I add them as private static final ints.

The values must stay exactly as they are: 1, 2, 3, 4 and 11 through 19. The pending group for the write-settings permission is probably kept across the trip to the system settings screen, maybe saved in instance state. If so, a stored value has to mean the same thing before and after. The group must also never collide with a group from a superclass or an options menu. I need to look at MivorioActivity and the context item handler to confirm no other constant reuses these values. Because the constants are used in switch cases, they must be compile-time constants, or the build fails.

The comment above the ringtone switch still describes the mapping in numbers, and that stays accurate. The other half of the work is the selection handler. Wherever it switches on item.getGroupId(), its case labels should use the same names, so creation and dispatch can't disagree. I will search the rest of the class for leftover numeric group checks. Any other handler that compares against 4 for share also needs to move over.

Behaviour is unchanged, so a test should pin the mapping, not the refactor. For each playback and cache state, build the context menu and check each item's group id against its string resource. Choosing it should call the expected service method. For the ringtone flow, check that with permission held, choosing ringtone, notification and alarm leads to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Then check that the same result comes after the permission request path returns with the saved group.